On devices set to a locale that writes non-ASCII digits, such as Arabic in Egypt, the lock screen clock does not show the time. The digit views expect the characters 0 to 9. The clock should show the correct hours and minutes whatever the device locale is.

In SolitireLockScreenActivity, the time string comes from a SimpleDateFormat with the pattern "HH:mm:SS" built without a locale, so it uses the default locale. The code then reads characters 0, 1, 3 and 4 as the hour and minute digits for the digit views, which accept 0 to 9. Under a locale like ar-EG the formatter probably writes Arabic-Indic digits, so converting a character to a number gives something outside 0 to 9 and the clock cannot display it.

I'll pin the formatter to Locale.US. That keeps the pattern and character positions unchanged and only forces ASCII digits. Rewriting the digits by hand after formatting would mean handling every digit system separately, so fixing the locale is simpler. I'll also update the comment. A Robolectric test with qualifiers "ar-rEG" should check that the time_minute2 view's control points match the preset for the current minute digit. It should also accept the previous minute, in case the minute rolls over during setup.